The nine-seat voice/video call presenter no longer builds against the current versions of the classes it depends on. Its layout-data import, the application context it passes to toasts, the call-type field, the apply-list view, and the seat-layout refresh calls all refer to names that have moved or been renamed. Several fields the class reads and writes are also not declared anywhere in it. The goal is for the presenter to compile again and keep the same behaviour: toasts, event reports that tell voice from video, apply-user updates, and seat refreshes. Callers such as the mic toggle callback need the same fix.

Right now the presenter reads from sources that no longer line up with the rest of the project. It imports DynamicLayoutData from app.layout, but the class now lives in the layout package. It shows its "already calling" toast with AppRuntime.context, uses callType to decide whether a call is voice or video, pushes apply-list updates into chatFragment, and refreshes seats through audienceAdapter.seatView with updateSeat and updateAllSeats. It also reads and writes roomId, audienceAdapter, vcalling, emojiGuideEnabled and a few similar names that are not declared in this class. Every one of these is now a compile error.

The root cause is that the collaborators were reshaped around this class while it kept the old names. The fix is mostly mechanical. I switch the import to layout.DynamicLayoutData and pass AppRuntime.application to TextHelper.showToastApp. The voice/video check becomes nineType in every reportVcallEvent call, in the VcallControlDialog construction, in the emoji preview hidden flag, and in the duration stats key. That last one keeps the 2-for-voice, 1-otherwise split and the 4/3 split in the events. ToggleCallback reads owner.nineType, so that field probably comes from the base control class; I want to confirm that before relying on it.

For the apply list, I swap chatFragment for applyView, keeping the same null checks. bindApplyUsers and setVcalling keep their names and arguments. The reset path used to call clearView, and the matching call is now showDefault. I need to check that showDefault really returns the view to its empty, not-calling state and doesn't just hide it. Otherwise the apply list could keep showing stale applicants after a reset.

For seats, the adapter now exposes its layout as host instead of seatView. The layout's methods are now refreshItem(index) and refreshAll(). I keep the cast to VcallSeatLayout, but I should check that host is always that type for this presenter, because a wrong type would throw a ClassCastException at runtime, not a compile error. The single-seat path still sets running, user and hidden on the controller before refreshing that index. The bulk path still resets each controller and then refreshes everything once.

The missing fields are the simplest part. I declare roomId, audienceAdapter, containerView, vcalling, closeMute and emojiGuideEnabled as public fields, because other classes like ToggleCallback reach into the presenter for roomId. The alternative is to route everything through accessors, but that would mean touching every caller for no gain right now. vcalling and the two booleans default to false, which fits the logic: refreshLayout blocks on isCalling() && vcalling, and onSeatCountChanged(1) fires only when emojiGuideEnabled is set. I need to find where roomId and audienceAdapter actually get assigned. If nothing sets them, reportVcallEvent will report a null room and the seat refresh will throw a NullPointerException. The same callType-to-nineType rename also has to be applied in ToggleCallback and anywhere else that reads the old name.

A test should first confirm the class compiles. Beyond that, a voice-type presenter should report 4 and a video-type one 3 in reportVcallEvent. Starting a call should set vcalling and call applyView.setVcalling(true), and ending it should call setVcalling(false). A reset should call showDefault. Placing a user in a seat should refresh exactly that index, and voice mode should force the emoji preview hidden whatever hidden flag is passed in.